The app still sends its attendance requests over plain HTTP, including switching the enterprise/project, loading user info and loading the company list on the first screen. Android may block cleartext traffic, and we want every backend call, upload and embedded web page to use HTTPS consistently. The requests should otherwise behave exactly as they do now.

In FirstFragment, three calls build their endpoints from hard-coded literals with an http scheme: switchEnterpriseProject, findUserInfo and findUserEnterpriseProjectList. Each one is posted through OkHttpUtils.postString() with a JSON body and handled by a ResultCallback. The fix is to change only the scheme to https on the same hosts and paths, and leave the content, the loadingDialog handling and the callbacks alone. I could pull the base address into one shared constant, since the same literal is repeated here and elsewhere. That would be a larger refactor, though, and I'd rather keep this sweep mechanical and easy to review.

The same sweep is needed across the other screens. That includes PositionFragment, where the Qiniu UploadManager also needs a Configuration with useHttps enabled, and the H5 URLs opened in WebViewActivity. I still need to confirm that every host serves a valid certificate and answers on HTTPS. A check should confirm that each of these requests uses the https scheme, and a search of the codebase should find no remaining "http://" endpoint literals.